The download DAO's queue-order update is wired through code named for a "size" update, and its timestamp argument is labelled as a byte size. Two neighbouring update helpers have the same problem: the mark-as-queued helper calls its timestamp a queue order, and the status-text helper gives its status and row id each other's names. The names should say what is actually written to the database so these queries can be read and maintained without mistakes. Behaviour must not change.

Today `updateQueueOrder(order, now, id)` builds a `SizeUpdateCallable` that takes the statement from `__preparedStmtOfUpdateSize`. That statement is created from `SharedStatement.QUEUE_ORDER`, so the SQL is already correct. The callable binds `order` to position 1, `now` to position 2 under the name `sizeBytes`, and `id` to position 3. `MarkQueuedCallable` binds a value named `queueOrder` to position 3, but it sits between the cleared column and the id, so it is probably the update timestamp. `StatusTextUpdateCallable` binds a string called `downloadId` first and one called `status` last, which is backwards for a status update keyed by id. Each query binds the right values; only the labels are wrong, so I will rename and not rewire anything. Adding a real size statement would answer a need nobody has.

The one risk is quietly changing behaviour while renaming. I will keep every constructor's argument order and every bind position as it is. Callers pass arguments by position, so their values still land in the same slots. For the status helper I will rename the fields to status, updatedAt and id in the order they are already bound. I still need to check that its callers really pass the status first and the id last. The statement field is public, so I must look for any other references to the old field name before renaming it. A test should pin down three things. `updateQueueOrder` must change the queue order and timestamp of only the named row. Marking a download queued must set its timestamp. A status update must change the status of the intended row and no other.